When a LIMIT clause has just a row count, for example "LIMIT 10", the parser also swallows the token after the number. Whatever follows the limit is lost and parsing breaks. The single-value form should leave the next token in place for the rest of the parser to handle.

In LimitClause, once the LIMIT keyword is seen, the code reads the row count and then calls nextToken to get the delimiter. It checks whether that delimiter is "," (the offset, count form) or OFFSET (the count OFFSET n form). When it is neither, the token has already been consumed, so anything after a plain "LIMIT n" disappears. Examples are a closing parenthesis, a semicolon or a following keyword.

I will switch the delimiter read to peekToken and call nextToken only inside the "," and OFFSET branches, before reading the second number. Putting the token back after a read would also work, but peeking matches the intent and keeps the single-value path untouched. Both two-value forms keep consuming the same tokens as now. The comment also needs updating. Tests should cover "LIMIT n" followed by more input, and "LIMIT a, b" and "LIMIT n OFFSET m", to confirm offset and limit are still assigned as before. I should also check how peekToken behaves at end of input.